After a plain-text formatting call such as getFormattedSQLinString (or getParsingResultsInArrays), the formatter stays stuck with colour off. The next formatSQL followed by getColoredAndFormattedSQLinDocument then produces an uncoloured document, so keywords like SELECT lose their red styling. Mixing plain-text and coloured output on one SQLForm instance should work in any order. The plain-text calls should leave the caller's colour preference as it was before the call.

Right now getFormattedSQLinString and getParsingResultsInArrays each recreate keywordBuffer, call setColor(false) and setJavaFXText(false), and run formatOutput or reportSqlStructure. They never restore anything. Because formatSQL gives tokens their styles only while color is true, a later formatSQL runs with colour still off. The document then ends up without the keyword colours. The javadoc on setColor even says every entry point overwrites the value, which hides this leak. The sequence a test should pin down is getFormattedSQLinString, then formatSQL, then getColoredAndFormattedSQLinDocument into a fresh DefaultStyledDocument. After that, SELECT should carry Color 0xFF0000.

I save color into a local before forcing it off and hand it back through setColor after the run. The plain output still ignores any earlier colour setting, and the caller's preference survives. The other option is to have formatSQL or the coloured entry point force colour on. That would override a user's deliberate setColor(false), so restoring is the narrower fix. I leave javaFXText and the upperCase = true in getParsingResultsInArrays as they are. Restoring them too may be worth a look, but the colour styling is what breaks here. I also need to update the javadocs. The formatSQLAsString comment should no longer list colour among the side effects, and the setColor comment should say it governs styling in formatSQL.